When Section.copy is called with bit 1 of the mask cleared, the resulting section's id is always null, and the id argument passed in is ignored. Every other field falls back to its argument in that case. The id should behave the same way, so callers can supply a new id during a copy.

Right now copy picks each value from either the source section or the matching argument, depending on its mask bit. The id is the one exception. With bit 1 set it takes section.id, but with the bit cleared it becomes null rather than the id parameter. The Javadoc says this openly, yet it breaks the pattern every other field follows, such as start2, duration2 and tempo2. It also makes the id argument pointless. The fix is to fall back to the id argument, in the same way as the other fields, and to reword the doc comment to say the id follows the same rule.

Any caller that passes a non-null id with bit 1 cleared and expects null back will now get that id. Those callers still need checking; one that wants a null id can pass null. A test should cover three cases: a mask with bit 1 set gives the source id, a mask with bit 1 cleared gives the argument id, and a null argument still gives null.